When the modify-order tips panel is first shown, rows 1–3 display the maximum buy/sell quantities in place of the original, traded and range figures. After a refresh they show correctly. The first display should show the same figures that a refresh shows.

Today the configuration method that takes modifyRange, orderSide and maxQtyResponse calls setData(modifyRange) first and then updateMaxQty(orderSide, maxQtyResponse). The existing comment says updateMaxQty overwrites rows 1–3 that setData has just filled. So on first display the max quantities win. refresh(boolean) calls setOrder and then setData, and its comment says the original, traded and range figures are meant to win there. The two paths disagree, and the configuration path is the wrong one.

The simplest fix is to swap the two calls so setData runs last, matching refresh. I keep the comment that updateMaxQty switches on orderSide, which must not be null or the String switch throws NullPointerException. That precondition still holds because orderSide is passed in. I also reword both comments so they state the ordering, and the one in refresh points at setOrder. A test should configure the layout and check that rows 1–3 hold setData's values, not maxQtyResponse's, both before and after refresh.